On the Send Driver Logs screen, if the driver taps Send and then taps the Dashboard button before the back office replies, the reply still arrives and tries to show a result dialog on a screen that has already finished. Once the driver has left for the dashboard, the request should still go out once and the progress dialog should close, but no result dialog should appear.

The dDLRequest task's onPostExecute dismisses the progress dialog through ETrackCertifiedUtilities.progressDialogDismiss. It then works out the result from the reply (a "." means the request was processed, and the control number comes from the reply) and shows an AlertDialog. Nothing checks whether the activity is still alive. When btnDashboard has already finished the screen, that dialog is raised on a dying window. At best it flashes briefly, and it can probably leak the window or fail. I will keep the dismissal so the progress dialog never stays behind, and add an isFinishing() check right after it that returns early. I prefer this to cancelling the task when the screen is left, because the request should still reach the server once the driver has pressed Send. Only the user-facing result is dropped.

The test in SendDriverLogsActivityTest starts a logged-in server, enters an email address, presses btnSendLogs and keeps the progress dialog from ShadowAlertDialog. It then presses btnDashboard and asserts isFinishing(). After waiting for the progress dialog to close, it checks that exactly one ELD_DDLRequest reached the server, and that the latest alert dialog is still the same progress instance, so no result dialog was created after it.